The crawlers set a manga's completion status with bare numbers: 1 for completed, 2 for ongoing and 3 for unknown. Nothing in these places says what the numbers mean, except a few comments, and the same values are repeated across every site crawler. Status should be expressed through named values on the Manga model so readers and future crawlers cannot mix up the codes. The values stored must not change.

In this crawler, the two list parsers check whether the link's class contains "open". If it does they assign 2, otherwise 1. The popular and latest-update parsers always assign 3 because those pages give no completion state. Other crawlers (MangaEdenEn, MangaPark, MangaWall, Mangable, AnimeStory, EsMangaHere) use the same triple, sometimes through setCompletedStatus instead of the constructor. I want one place to define the codes, and Manga is where the status lives, so I'll reference Manga.STATUS_COMPLETED, Manga.STATUS_INCOMPLETED and Manga.STATUS_UNKNOWN. Those constants probably need to be declared on Manga, or checked if they already exist, with values 1, 2 and 3 respectively. That keeps anything already persisted or compared numerically working.

The behaviour of this file must stay identical. The "open" check, the else branch and the unknown default in the two other parsers all stay as they are; only the literal becomes a name. The explanatory comment about 2/1/3 now reads oddly but remains true. Consumers of getCompletedStatus elsewhere, such as UI or database code, probably still compare against raw numbers and deserve a look. A test should check that a class containing "open" yields STATUS_INCOMPLETED and that the constants keep their numeric values.